The carousel pager has three visible problems. Only the first card shows its row of page dots, so swiping to another card leaves it without a position indicator, or with one on the wrong card. The card description is never shown under the title. Tapping a call, location or URL button on a device with no app for that action crashes the app. Every card should show its own dots with its own position selected and its description, and an unhandled tap should be logged and ignored instead of crashing.

Right now the adapter keeps one `dotsLinearLayout` field that is overwritten each time `instantiateItem` builds a page. `drawPageSelectionIndicators` always clears and refills that field, and the documentation says as much: it redraws the dot row of the page built last. At the end of `setupUI`, dots are drawn only when `position == 0`. So page 0 gets its dots when it is created. Every other page keeps an empty dot row. Any later call to redraw goes to whichever page the ViewPager happened to instantiate most recently, which with off-screen preloading is usually a neighbour and not the page being shown.

The root cause is that the adapter holds one shared reference to something that exists once per page. I considered keeping the position 0 special case and relying on the page-change callback to repaint. That still paints into the wrong layout, because the field points at the last-built page. Tagging each page view and finding it through the pager would also work, but the adapter has no clean handle on the pager here. So I'll keep a `HashMap<Int, LinearLayout>` from position to that page's dot row. It gets filled right after the dot layout is created in `instantiateItem`. `drawPageSelectionIndicators(mPosition)` then picks the row for `mPosition` and falls back to `dotsLinearLayout` when the position is unknown, so existing callers keep working. With that in place, `setupUI` can simply call `drawPageSelectionIndicators(position)` for every page, and each page draws its own dot as selected. I'll reword the comment about `dotsCount` having to be set before `setupUI`, since it no longer only concerns position 0, and update the function's doc to describe the lookup.

There are some edge cases. If the ViewPager destroys a page and later rebuilds it, the map entry is overwritten with the new layout, which is correct. Until then a stale entry just points at a detached view, and redrawing it is harmless. Whether `destroyItem` should also drop the entry still needs a look. The `dots` list field is still reassigned on every call, so it only reflects the last row drawn. Anything else that reads it probably needs checking. A position outside `0 until dotsCount` still draws every dot unselected, as documented.

For the description, the title is set per card from `cardsList[position]` for both item kinds. As far as I can tell `descriptionTextMessage` is never given text, which is why it stays blank. I'll set it right after the title, from the same card's `description`, covering both `SinchChatItem.CarouselMessage` and `CarouselMessage`, the same way the title branch does.

For the buttons, the existing comment already admits that `startActivity` throws `ActivityNotFoundException` when nothing handles the dial, location or URL intent. I could check `resolveActivity` first, but on newer Android versions that probably returns null unless package queries are declared, and that would wrongly hide working actions. Wrapping each of the three `startActivity` calls in a try/catch that logs with `Log.e` and otherwise does nothing is more reliable. It needs the `ActivityNotFoundException` import, and I should confirm `Log` is already imported. The comment on the dial handler gets updated to say the tap is logged and ignored.

A test should swipe through a carousel with several cards. It should check that each page shows `dotsCount` dots with only its own index selected, and that each page's description matches its card. It should also tap a call button where no dialer is available and confirm there is no crash and one error log entry. The same goes for the location and URL buttons.